In the player screen, the genre rows (servers, movies and series) stay empty when a genre is chosen. The paged lists of titles for the genre do arrive, but nothing appears in these rows. Users should see each genre's titles laid out in a horizontally scrolling row, so that they can browse a genre and pick something to play.

In onCreate the player activity wires up the next-episode, related and genres buttons. It never gives serverRecyclerView, moviesRecyclerView or seriesRecyclerView a layout manager. A RecyclerView with no layout manager lays out no children, so the adapters the genre subscribers attach have nowhere to put their items and the rows stay blank. I want to set a horizontal LinearLayoutManager on all three right after the button listeners, before any genre data can arrive. Horizontal orientation fits a strip of titles better than a vertical list would.

I could set the managers in the layout XML, but doing it here keeps all three rows together next to the genre wiring, and a comment can point to the subscribers that fill them. Each view needs its own manager instance, because a RecyclerView rejects a manager that is already attached to another one. Nearby, the adapters these rows use (AdHost, and probably the ad close paths through ClosedAdAction) play titles via playAfterAd and startMedia, so the rest of that code should probably be checked as well. A test should open a genre and confirm that each row lays out its items and scrolls horizontally.